The device-setting screens reach the same option-text and dialog-arrow helpers through several different paths. Some go through an OptionText holder, some through DeviceSettingHelper.utils, and some through DialogArrowHelper. We want one consistent entry point on DeviceSettingHelper, so that callers are uniform and easier to maintain.

Right now the doorbell ring row builds its description with OptionText.getRingKeyName, passing mContext and optionName. It then calls OptionText.setDialogArrow after the apply block, so the arrow logic sees the configured row, or null when the factory returns no view. Sibling items do the same job through DeviceSettingHelper.OptionText, DeviceSettingHelper.utils or DialogArrowHelper. Having these parallel accessors for the same helpers is the problem. I'll call DeviceSettingHelper directly for getRingKeyName, setDialogArrow, getTextByOption and setTextIsCheck. In this file the named arguments become context and key. I'll probably keep named arguments, so the parameter renames have to match the helper's declaration exactly.

The setDialogArrow call has to stay after apply and still accept a null textUI. Other items need the same redirect: video resolution, ambient light, power source, alarm duration, anti-flicker, device name, language, and the dialogs in the video-setting activity. I should also check whether the old holders still have any callers. A test should pin down that the ring-key description text and the arrow state are unchanged for a given modifiable, including when the view is null.